The settings list in the user settings screen builds its rows from a small item class that sits under the androidx.core.util package and has an unclear name. It is not an AndroidX type, so it confuses anyone reading the code and risks a clash with the real library namespace. It also duplicates the app's own item model, which other screens already use. The settings list, its bind and click handling, and the fragments that add extra rows such as teenager mode should all use that shared model, with no change to what users see or tap.

Today iptdefub7 keeps its rows in a public ArrayList of sndbvullyy2, imported from androidx.core.util. buildItems creates the feedback, version, permission, privacy, agreement, info and info2 entries, each from two decrypted strings, a mipmap resource and a trailing string. That trailing string ends with the version name for the version row and is empty for the others. onBindViewHolder reads five fields. It puts name in infoTv, loads the drawable from resId, and puts desc in descTv, showing that view only when desc is non-empty. moreIv shows only when more is empty, and more goes into moreTv. code is compared against a decrypted key to wire the seven-tap listener, and onItemClick passes code to handleItemCode. The onItemBound hook takes the same type.

The trouble is the type, not the behaviour. A class placed in an AndroidX package, with a name nobody can read, is a poor home for the app's settings model. Other parts of the settings code already work with the shared model in app.core5. In uigm2 the click switch reads item.key today, and that has to become item.path so the whole settings area agrees on one field name for the action key. I will replace the type throughout rather than wrap or subclass it. A wrapper would keep the stray class alive and leave two vocabularies for the same data.

The field mapping is where I need care. Judging from the call sites, name becomes title, resId becomes index, desc becomes iconUrl, more becomes linkUrl and code becomes path. Some of these names do not describe what they hold here. index ends up holding a drawable resource id, and iconUrl holds the subtitle text shown in descTv. I accept that to reuse the shared type as it stands, but each read has to land on the field that the constructor actually fills. I will check that the constructor's four parameters are probably title, path, index and linkUrl, in that order. If they are, the version string still reaches moreTv and the key used for the seven-tap check and for handleItemCode is still the second argument. If the order differs, rows would silently show the wrong text or stop responding to clicks.

Edge cases follow from the existing conditions. Every row except version passes an empty trailing string, so moreIv must stay visible for them and hidden for version. The descTv visibility depends on iconUrl being empty or null for rows that never set a description. I need to confirm that the field defaults to null or empty rather than some placeholder. getDrawable on index must still get a real resource id, or binding will throw.

Beyond this file, UserSettingFragmentV2 adds the teenager-mode row when appVersion equals "0". It must build the shared type with the same argument order, or "teenagers_mode" will not end up in path. The uigm2 switch needs path instead of key. Any other subclass that overrides onItemBound, or that touches recyclerView.items, has to move to the new signature. I still need to search the project for remaining references to sndbvullyy2 and to the old field names so that nothing compiles against the old class by accident.

A test should build the list and check for each row that the title text, drawable, descTv and moreIv visibility, and moreTv text match what they were before. The version row should show its version name and hide moreIv. Tapping a row should pass its path to handleItemCode. With appVersion "0", the teenager-mode row should appear and route through onItemKeyClick with "teenagers_mode".